Two tests in ProviderJobsTest about leaving the provider profile before an answer arrives (the added-service case and the review-edit case) each repeat the same setup. Each registers and logs in an owner, posts a veterinary business through postService, and stores the returned service id as the profile's own in the MyPref preferences. Only the name, mobile, business name and locality differ. The duplication makes the tests longer, hides what each one actually checks, and means any change to owner setup has to be made in two places. The tests should keep the same behaviour while sharing this setup.

Right now j38_leaveTheProfileBeforeAnAddedServiceIsAnswered and j38_leaveTheReviewEditBeforeItIsAnswered both start with the same steps. They call logIn(register(name, mobile, "")) to get a user id. They post "postService" with that user id, the business name, service_type "Veterinary", the locality as "locations", the mobile again as "contact", and city_id "1". They read register_services.reg_ser_id from the response. Then they commit that id under "ServiceId" in the "MyPref" shared preferences. After that, the first test uses only the service id. The second test also uses only the service id, for the visitor's postFeedback call. Neither test touches userId again.

The setup has only four inputs: name, mobile, business and locality. The mobile is also used as the contact, and the service type and city are fixed. I will move it into a private helper, ownerOf, that takes those four values, performs the same calls in the same order, and returns the service id. Each test then needs one line. The login must stay inside the helper and happen before the post, so the posted service belongs to the logged-in user. The preference write has to stay a synchronous commit rather than apply, so AboutActivity sees the id when it is built right afterwards.

I am not making the helper more general, for example by taking the service type or city as parameters. Both callers use Veterinary and city 1, so extra parameters would only add noise. If a later test needs a different type, the helper can be widened then. I am also not moving the setup into a @Before method, because the two tests use different people and businesses, and other tests in the class probably do not want an owner at all.

No production code changes, and the assertions in both tests stay the same. The check is that both tests pass exactly as before. In particular, the second test must still see the visitor's feedback on the owner's service, and the first must still show the added service when the owner comes back to the profile.